The ad code on the first guide screen, and on the other guide screens, refers to the Google ad classes through short, unclear package and class names such as c.d.b.a.a.h, e, f and w.a_2. It is nearly impossible to read or maintain, and it ties the app to names that the normal ads library does not offer. The screens should use the library's public, documented API for the banner, the ad request and the interstitial load. The banner, the Next-button behaviour and the MoPub path should work exactly as they do today.

When AppConfig.adNetwork is 0, ActivityStep1 builds a banner with new h(this), gives it the size f.a and AppConfig.step1BannerId, and loads it with adView.a(...) on a request built from new e(new e.a_2()). It stores the view in a field typed c.d.b.a.a.j. On Next it shows loadingDialog and calls the static c.d.b.a.a.w.a_2.a(...) with step1InterstitialId and a Step1LoadCallback. The meaning of each piece can only be guessed from how it is used. That is the real problem: nobody can tell at a glance that f.a is the standard banner size or that a_2.a is the interstitial load.

I want to swap each one for its public counterpart: AdView for the banner and its field type, AdSize.BANNER for the size, AdRequest.Builder().build() for the request, loadAd for the banner load, and InterstitialAd for both the static load and the interstitialLoader field. Wrapping the unclear types in helpers would still leave them underneath. The aim is code written against the documented API, so a direct one-for-one replacement is the cleaner route. I will keep the control flow as it is: the getAdSize/getAdUnitId null check with its ||, the addView into layout_banner, the dialog that stays up until openNextStep, and the MoPub branch. This is a type change, not a behaviour change. The class comment mentions "h/a_2", so it needs to describe the AdView/InterstitialAd branch instead.

The same pattern repeats in MainActivity, ActivityStep6 and ActivityStep7, so they get the same change. Step6 keeps its own step6 IDs, and Step7 keeps its reuse of the step1 IDs and its banner setup inside onInitializationFinished. The callbacks and listeners in app.ui.ads, such as Step1LoadCallback and the ad listeners, probably extend or take the old types. They probably assign into interstitialLoader too, so they still need a look and likely have to move to the matching InterstitialAd load callback. The build dependencies also need checking, so that the public SDK artifact is on the classpath.

A test should pin down the adNetwork 0 path. An AdView should be added to layout_banner with the BANNER size and step1BannerId, and a Next tap should show loadingDialog and request an interstitial for step1InterstitialId. It should also confirm that adNetwork 1 still goes through MoPub and that any other value adds no banner.